The score-submit callback for the marking activity is hard to read and follow. It reaches into the activity through static helpers that take the activity as an argument. It uses a field name for per-subitem scores that says little. Its response hook does not match the reworked shared callback base. Make it consistent with the other callbacks, with no change in behaviour.

Today ScoreSubmitCallback overrides onResponse on ApiCallback. It clears each entry of markView.marks to "-1" for every subitem. When it does not skip, it redraws through the static MarkXinePingActivity.loadPageImages(activity, ...). The sibling callbacks (remove, buffer, new task, filter) and the task picker are being moved the same way. The success hook becomes onSuccess, markView's list becomes scores, and the static helpers become instance methods on the activity. Leaving this one file on the old names would stop it compiling, so it has to follow.

For the redraw after a successful submit, I call activity.showCurrentTask with the same prefix, suffixes and currentTaskIndex. I do not use an instance loadPageImages, because the remove, buffer-navigation and picker paths make the same substitution. NewTaskCallback is the only caller that invokes both. I still need to check that showCurrentTask does everything the old static did here, probably including the image load. The b/canSubmit handling and the skipTask branch stay as they are. A test should submit a score and check three things: scores are reset to "-1" for every subitem, currentSubitemIndex returns to 0, and the current task is shown again when no skip happens.